The home ticker shows the wrong picture and details. Its thumbnail and other static fields come from the last item in the feed, but the home page shows the first item. The first item's values should be used, so the page shows matching content.

Right now each item in the feed overwrites the shared thumbimage field, and the old comment says the same is true for longdescription and enable. So whichever item the parser meets last decides these values. The home page displays the first item, so its title and url come with another item's image and details. Every item gets its own title and url through currentMessage, and those branches are fine as they are.

I want the title and url checks to run for every item, and everything after them to run only while messages is still empty. The guard branch does nothing once an item is stored, and every static check below it in the else-if chain is skipped. That also covers credit and the later static fields, which I take to be static too. This probably relies on items being added to messages at their end tag, which I still need to check. The skipped tags' text is never read, so I also need to confirm the parse loop just moves past it. A test should feed two items with different thumbimage and credit values and expect the first item's values, with both titles and urls kept.